The "news" entry on the company "myself" screen opens a company-only news page, while the person side opens its own separate page. Both roles should open one shared system news screen, so news looks and behaves the same for recruiters and job seekers.

In CompanyMyselfFragment's click handler, the R.id.company_news case builds an Intent for CompanyNewsActivity and starts it. The person side's news_view case, which PersonMyselfFragment checks against the login flag, starts PersonNewsActivity in the same way. Keeping two role-specific news pages means maintaining two copies of what is really the same system news. My plan is to point the company case at the common SystemNewsActivty in the UiCommon package, where the other shared screens such as SettingsActivity and FeedbackActivity already live. I also need to add the import. I am keeping the name SystemNewsActivty with its unusual spelling, because the class is referenced by that name.

I leave the company case as a plain startActivity with no login check, as it is now. The person fragment gets the same retarget inside its existing login guard. SystemNewsActivty probably needs to be declared in the manifest. CompanyNewsActivity may end up unused, so that needs a look. A test should confirm that tapping company_news launches SystemNewsActivty.